Many list screens compare the server's return code against a hard-coded "002" to detect "no data / no more data". This includes the customer and store selection screen, plus search, device, order and approval lists. The literal is scattered and easy to mistype or miss if the code changes. These checks should all use one shared, named no-data code so the meaning is clear and a single edit covers every screen.

In the customer/store selection screen, each response handler tests the return code in a first branch and falls back to `"002".equals(...getReturncode())` to treat the response as empty. On page 1 that branch clears the list and sets the adapter's data; for customers it also hides `tvConfirm`. The magic string carries meaning only through scattered comments in sibling screens. The same comparison is copied into many activities and fragments.

I'll point every one of these branches at the `Constants2.NODATA` constant instead of inventing a per-class constant. That assumes `Constants2` exists or gets the field with value "002". Behaviour must stay identical, and the comparison still calls `.equals` on the constant, so a null return code falls through as before. `Constants2` needs importing wherever it isn't already. A test should pin down that a "002" response on page 1 still clears the list and shows the empty state, and that on later pages it still ends loading.